The manage-online and offers screen can be opened with preloaded data, but that data is typed as an opaque ContractList. It says nothing about what the screen actually shows, so callers cannot tell what to pass and the compiler cannot check it. The screen's entry point should accept the categories it displays, typed as an immutable list, so that callers and the screen agree on one clear data type.

Right now the `create` factory on `ManageOnlineAndOffersScreen` takes `initialData: ContractList?` and passes it into `ManageOnlineAndOffersParameters`. The screen really renders `ManageOnlineOffersCategory` items, and the request model's data field is currently a star-projected `b_2<*>`, so the element type is lost where the data comes from. The cleanest fix is to type `initialData` as `ImmutableList<ManageOnlineOffersCategory>?`. That makes it match the request model's `data` once that field is typed the same way. An immutable list is also a stable type for Compose. I'm not inventing a new wrapper type because the kotlinx immutable collections already do the job.

The parameter stays nullable and keeps its `null` default, so callers that open the screen without preloaded data keep working. This cannot be a change to `create` alone. `ManageOnlineAndOffersParameters` has to change to the same type, and its `@Contextual` serializer and Parcelable write/read probably need a look so the list round-trips. `ManageOnlineOffersCategory.objects`, the request model and the link-click callbacks move to concrete types at the same time. A test should check that parameters built with a category list survive parceling and serialization, and that a null `initialData` still works.